The calculator screens treat the device as online whenever the system reports any active network, even one that is not actually connected, so network-dependent features start and then fail. The online check should count only a connected network. The drawer toggle should also use the open/close string pair instead of passing an icon resource.

Right now isNetworkAvailable fetches getActiveNetworkInfo() and returns true for any non-null result. The comment even states that the connected state is not checked. A network that is still connecting, or is otherwise not connected, therefore passes as available, and whatever relies on this check proceeds with no usable link. I'm adding activeNetworkInfo.isConnected() behind the null check so it is still null-safe. The same pattern is copied into many activities, including NormalRespiRate, PregDueCal, API_Calc, MELD_Score and MCQ_HOME, so each copy needs the identical fix. Pulling it into a shared helper in MainActivity would be tidier, but a one-line fix in each copy keeps the risk low.

While I'm in these constructors, the ActionBarDrawerToggle calls pass R.drawable.ic_drawer followed by a single string. I'm switching every call to R.string.drawer_open and R.string.drawer_close, which is probably the argument order the toggle class expects. The onDrawerOpened callbacks stay as they are. A test should show that a null network info returns false, a non-connected info returns false, and a connected info returns true.